Our view binding classes, FrameRecyclerAltBinding among them, implement an opaque interface, d1.a_2, whose only method, a(), returns the root view. Nothing at call sites says what a() does. They should be recognizable as standard AndroidX view bindings exposing getRoot(), so readers and tooling understand them.

FrameRecyclerAltBinding holds content, recycler and root, and today satisfies d1.a_2 by overriding a() to return root. That interface name and method name carry no meaning, yet the class is plainly a view binding. AndroidX already defines ViewBinding with a getRoot() returning View, which is exactly this contract. So I implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. That beats keeping a local interface under a clearer name, because callers and libraries that expect ViewBinding then accept these classes directly. The constructor and fields stay as they are.

This only works if every implementer and user moves together. The sibling bindings change the same way. So do ApkInfoCache, whose getRoot() casts its field to RelativeLayout, and the dialogs' createBinding() return types. Any remaining callers of a() on these objects probably need updating to getRoot(), and that still needs a look. A test should show that getRoot() returns the root passed to the constructor.